Short labels on list items, such as the source name, the word tag and the banner text mark, are set through several separate text helpers with unclear, overloaded names. Player item views also send the same no-argument player events under different method names. The GIF player item should use one shared, clearly named helper for these labels and one name for these messages, with the same on-screen truncation as today. This keeps the list rows consistent and easier to maintain.

Right now GifPlayerItemView calls TextStyleUtil.setText in two forms. The four-argument form sets the source name with the news_item_source_middle integer and a flag that is true when wordTag is GONE. The three-argument form sets the word tag limited to sourceSize. Elsewhere the same job goes through TextViewHelper.setLimitedText and TextViewUtil.setTagText. The overloaded setText hides the fact that one call truncates always and the other only sometimes. I want a single TextViewUtil with two named methods. setLimitedText cuts text longer than maxLength to maxLength characters and appends "...". Text of exactly maxLength stays whole, and null passes straight through to setText. setSourceText shows the name whole when noTag is true and otherwise defers to setLimitedText. Two descriptive names read better than one more overload. In this file the tag call becomes setLimitedText and the source call becomes setSourceText. The arguments stay exactly as they are now, so what appears on screen does not change.

The click handler uses sendMessage, while ExoPlayerEngine calls sendPlayerMessage for the same kind of id-only event. I'll switch this file to sendEmptyMessage. VideoPlayerItemView, the image, video and Exo player engines, BaseNewsViewHolder and NewsItemActions need the same renames. I still need to confirm where sendEmptyMessage is declared, probably on the player item base class. Tests should cover truncation just above the limit, no change at the limit, null text, and setSourceText with noTag true leaving long text whole.